When the Google payment flow fails to start after an order is created, the purchase is reported with the order-creation response's code and message, and the game probably never hears back. The start failure should be reported and returned to the caller as a failed payment.

Right now, when launching the pay flow throws, the catch block logs the stack trace and builds a WAPurchaseResult. It copies in the `code` and `msg` that came back from order creation, which are probably a success response. It sets the platform, product and order ids, and passes the result to PayReporter.reportPurchase. It does nothing more, so the report carries a misleading status. As far as I can tell, the payer's callback is never told that anything went wrong.

I'll give the result a failure code of 400. Its message will say that starting the pay flow failed, followed by the exception's message, and the report keeps its other arguments. Then I'll call the existing handleOrderError with the same code, message, result and exception, so the caller is answered through the usual error path. I still need to check that handleOrderError sends exactly one error to the callback and does not report the purchase a second time. If the exception has no message, the text ends in "null", which I can live with. A test should force the launch to throw and then check two things: the report carries code 400 with the new message, and the callback gets one onError.